The Lubawz session test for a consumable scan that yields no time does its own setup, step by step. It turns on consumable validation, grants the camera and storage permissions, presses start, waits for the scanner, feeds back a verified result with no order, and idles the looper. The DM1 and MS-01 session tests need the same scenario. Each screen should be able to run it the same way, so the screens are checked against one flow and not against near-copies that drift apart.

The Lubawz test builds the consumable-only scan inline. It puts "consumablevalidation" to "1" in SharedPrefs and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application. Then it clicks djm_lubawz_operation_iv_start, waits until peekNextStartedActivityForResult is non-null, and answers that started activity with result code 17 and no data. Last it idles the main looper before asserting the time reads "00:00". I want the same check on DM1 and MS-01, and copying six lines of shadow plumbing into each would let them drift. So I move the sequence into TestSupport as verifyConsumableOnly. It takes the activity and the start view, because the screens expose start differently: a view id on Lubawz and MS-01, and the startImage field on DM1. The assertion on the time text stays in each test, since each screen reads its time its own way.

One ordering detail matters. Here the preference and permissions are set before open(...). In the helper they come after the screen is open and before the click, so the helper must be called only once the screen is up. That differs from the existing order but matches the new callers. With the body moved out, the Manifest, Looper and RuntimeEnvironment imports become unused in this file and go. The test should still pin down that the screen shows "00:00" after the scan comes back verified with no order.